Several order-service paths misbehave. Refund handling throws a null-pointer error when no pay record is found. Freight is only calculated when the request carries a template id, so orders whose items have their own freight templates get zero freight. The single-argument addOrder calls itself through the proxy and never reaches the real creation logic. Status-change messages go out with a blank trade number. Addresses get "null" appended when there is no street name. Excel order import swallows every failure, so nothing rolls back and callers think it worked. All of these should behave correctly.

I am working through a group of small defects in the order service. In the refund path, payRecordEo can be null after the lookup by trade number or parent pay number. The code calls payRecordEo.getPayMethod() before the Optional.ofNullable(payRecordEo) block that already expects null. I will make the pay method null when there is no record and leave the Optional chain as it is. For freight, the remote call to freightTemplateQueryApi.queryCountFreight only runs when countFreightDto.getFreightTemplateId() is non-null, which is a request-level id. Templates actually live on the order items, so orders that only set them per item fall into the zero-freight branch. I will gate the call on whether any item in orderReqDto.getOrderItems() has a freight template id. A test should cover an order with one templated item and check that the freight gets added to payAmount.

The single-argument addOrder returns aopProxy().addOrder(orderBo), which is the same method again through the proxy, so it recurses. I will forward to the two-argument overload with true. I still need to confirm what that flag means in the overload, and that true matches the behaviour callers of this entry point expect. A test should check that the single-argument call creates an order and returns a response instead of overflowing the stack.

When the order status is updated, the message is sent with tradeNo. That value is blank for some callers, and the orderNo is right there in scope. I will fall back to orderNo with StringUtils.defaultIfBlank, so consumers always get an identifier. I should probably check that consumers accept an order number in that slot. The address join has a similar problem. Concatenating getStreetName() when it is null writes the literal "null" into the stored address, so I will use defaultString and append an empty string in that case.

The Excel import catch block calls printStackTrace and returns normally. That covers the BizException for an empty file, failed checks and a missing shop. The caller sees success, and any groups saved earlier in the transaction are committed. I will log the error through logger.error and rethrow RuntimeExceptions unchanged, so the original BizException message still reaches the user. Checked exceptions will be wrapped in a BizException so the transaction rolls back. Groups after a failing one are still not processed, and that ordering stays as it is.

Tests should pin down the following. A refund with no pay record completes with a null pay method. A street-less address is stored without "null". A status update with a blank tradeNo sends the orderNo. An import of an empty file throws, and earlier groups are not persisted.